Two public methods on ChangeCommonServices have misspelled or badly cased names: promoteResolveItemsToInApprovalIfConditionsAreMet and sendownershipChangeNotification. They should read naturally and follow camelCase, so callers such as the deferred-trigger JPO are easier to read and search. Behaviour must not change.

The promoteIssueToInApproval trigger calls promoteResolveItemsToInApprovalIfConditionsAreMet. That method only delegates to promoteResolvedIssues with STATE_IN_WORK and STATE_IN_APPROVAL, so "Resolve" should be "Resolved" to match what it does. The ownership-change trigger calls sendownershipChangeNotification, which breaks camelCase. Both are public instance methods, so renaming them alone is not enough. I rename them in ChangeCommonServices and update both call sites in the trigger JPO in the same pass. I could keep the old names as deprecated wrappers, but that keeps the bad names around, and I prefer a clean rename.

Before renaming, I need to search the whole project for other callers: other JPOs, JSPs, and anything that calls these methods by name through reflection or string-based invocation. A missed string reference would only fail at runtime. No logic changes. A test should check that promoteIssueToInApproval still moves resolved issues from In Work to In Approval, and that the ownership trigger still sends the UnifiedChangeCommon.Mail.OwnershipChanged mail to the owner.